When a system push is tapped, the deep link the app builds puts the push's target id and payload into the query string exactly as they arrive. A payload that contains characters such as &, =, spaces or # then breaks the link, so the receiving screen reads the wrong or a cut-off payload. The target id and payload should reach the screen intact, whatever characters they hold.

Right now sysUrl in YXPushMessageReceiver formats targetId and pushData straight into "yl://yixuan/push/sys?targetId=%s&pushData=%s", and imUrl does the same with targetId. A payload like "d1&n=a b#2" splits into an extra query parameter at the &, picks up a space, and loses everything after # as a fragment. I'll percent-encode each value with Uri.encode before formatting. I do this per value rather than encoding the whole URL or building it with Uri.Builder, so the format strings and the link's shape stay the same. Uri.encode turns a space into %20 rather than +, which is what the reader of the link should expect when it decodes the parameters. I'll encode targetId in both URLs too, since it comes from the same push and could break the link in the same way.

In PushTest I'll send the payload "d1&n=a b#2". The tapped notification still hands it over unchanged in the PushData extra. The clicked-message link then has to read exactly "yl://yixuan/push/sys?targetId=fenvatec_yixuan&pushData=d1%26n%3Da%20b%232". A plain target id like fenvatec_yixuan comes out unchanged.